The generated input adapter for Core_EventFilterInInput, along with its sibling filter-input adapters, is written against single-letter types such as b, f, h and d0 and an adapter holder called d. Nobody can tell from the code that these are an adapter, a JSON reader and writer, and custom scalar adapters. I want these files to read with clear Apollo types and a meaningfully named adapter holder, so maintainers can follow and review the serialization code. JSON output must not change.

Right now Core_EventFilterInInput_InputAdapter implements b<Core_EventFilterInInput>. Its fromJson takes an f and a d0 and always throws "Input type used in output position". Its toJson takes an h and a d0 and writes "filterId" through d.a_4 and "values" through d.a(d.a_4). The sibling adapters have the same problem, and some also alias Optional as n1. The types actually behind these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The helper object in the yj package is exposed as Adapters. I'll import those names directly and replace every d. reference with Adapters. The member names a_4 and a stay as they are, because renaming members would touch far more call sites. The member names are unclear to me, so I won't guess at what they do.

This is a pure renaming. The field order, the unconditional writes of both required fields, and the throwing fromJson all stay exactly as they are. The other filter adapters nest this one through Adapters.d(Core_EventFilterInInput_InputAdapter), so they must move in the same pass, including replacing n1.Present with Optional.Present. The doc comments still mention n1 and d.a_4, and those probably deserve a follow-up. A test should serialize a Core_EventFilterInInput and assert that the JSON is identical to before: "filterId" followed by a "values" array. It should also confirm that fromJson still throws IllegalStateException.